The view binding for the empty-list placeholder looks up its child views through R.ViewIds, which is not where Android puts view IDs. The R.ViewIds references should resolve to the ordinary generated IDs so that the binding compiles and finds icon, jump and text views.

The bind method sets id to R.ViewIds.icon_iv, R.ViewIds.jump_tv and R.ViewIds.text_tv before each findChildViewById call. Android's generated resource class puts view IDs under R.id, and the same R.ViewIds form shows up in the other bindings and in BadgeActionView, so this is probably a project-wide naming problem and not something local to this layout. I could add an alias class named ViewIds that forwards to R.id, but that leaves an odd extra layer behind. Pointing each lookup at R.id.* directly matches what the resource compiler produces.

The lookup order and the missingId break logic stay as they are. The id variable still holds the ID being searched when a view is missing, so the exception still names the first absent view. The emptyView cast of rootView to LinearLayout is not affected. The sibling bindings and BadgeActionView need the same rename, and any remaining R.ViewIds references elsewhere still need a search. A test should inflate the layout and check that bind returns non-null iconIv, jumpTv and textTv. It should also check that removing one of them raises the missing-id error naming that view.